The podcast row's flag for the thumbnail loading overlay is named as if it enabled or disabled the row. Its callers pass it under unrelated names such as selection mode or menu and favourite clicks. Readers misread when the overlay shows. The parameter and the values passed into it should say what they mean.

Today renderPodcast takes a Boolean called enabled, but its only use is to decide whether a loading overlay the size of the thumbnail is drawn over the image. The name suggests the row or its buttons are disabled, and the comment has to explain the real meaning. The callers make it worse. PodcastsListItemLambda passes `isSelectionMode.contains(item.id)` from a set named isSelectionMode. PodcastItemLambda names the add-to-queue callback onMenuClick. ComposeCallLambda names the click and queue callbacks onFavoriteClick and onAddToPlaylistClick. So I rename the parameter to isLoading and fix the comment to match. I considered keeping enabled and only adding documentation, but a name that states the intent is cheaper to read than a comment.

The callers change with it. The set becomes addedIds and feeds `isLoading = addedIds.contains(item.id)`. onMenuClick becomes onAddToQueueClick. onFavoriteClick and onAddToPlaylistClick become onClick and onAddToQueueClick. ComposeCallLambda passes by position, so it still compiles, but its own field stays named enabled, which is probably worth a look. Any other named-argument call sites also need updating. Behaviour should be unchanged, and a UI test should pin down that the overlay appears only for ids in the set.